The in-meeting poll pages have no way to learn from the native core how the meeting's polling is set up. They can't tell whether questions are paged one at a time sideways, whether the user may only view the poll and not answer it, whether each question's type is shown, whether quiz results reveal the correct answers, whether the legal notice is offered, or whether the user may still take part in polling. Without these answers the pages can't follow the meeting's settings, and they can't close when the user's polling permission ends.

Today BOConfigHelper exposes meeting settings from the core as static queries, such as isBackstageEnabled. Each one returns false unless MainboardGate reports the native library is loaded, and otherwise defers to a private native Impl. There is nothing there for polling, so the poll UI has no source for these six answers. I'll add six public static methods in the same style: isHorizontalPolling, isViewOnlyPolling, isShowPollingType, isCorrectAnswerShown, isLegalNoticeEnabled and hasPollingPermission. Each is paired with a private native boolean Impl placed alongside buildUserFlagsImpl at the end of the class. I'll keep the gate rather than call the natives directly. Before the library loads, a native call would fail to link, and false is the conservative default for every one of these, including the permission. Before load, that reads as "may not take part," which the pages would take as a reason to close. That seems acceptable, but the callers still need a look to confirm they don't query this before the mainboard loads.

The poll settings that belong to the poll itself, such as random order and one question at a time, go into a separate class next to this one. BOConfigHelper keeps only these six polling flags. The native side has to register matching Impl symbols, so that work still needs doing in the core. A test should pin down that every method returns false while the gate reports the library unloaded. With the library loaded, it should check that each method passes through its own Impl and that none of them are swapped.